The exam, operation and quiz achievement tab view models still use names from the to-do course screen in their load callbacks, such as todoCourseBeans and courseBeans, even though they handle score and quiz beans. This misleads readers. The names should describe what the lists hold, with no change in behaviour.

Right now the success callback for "spoc/courseInfoStudent/score/exam" receives a page of AchievementExamBean items under the name todoCourseBeans. On load-more it appends them to a local courseBeans taken from dataBeans.value(). Otherwise it resets selectedAll and selectedItems and replaces dataBeans with the page. These names were probably copied from a to-do course screen, and in an exam score model they make the callback look like it handles courses. I plan to rename the incoming page to list and the accumulated value to allList. Both names are generic, and they fit the same pattern in every tab model, so I am not choosing bean-specific names that would differ per file.

This is purely a rename. The isItToLoadMore check, the append-then-setValue on load-more, and the selection reset on replacement all stay exactly as they are. The same rename has to be applied to the operation model and to both callbacks in the quiz model, including the one that writes dataBeans1. No new test is needed, but existing load-more and refresh behaviour should still pass unchanged.